In the gallery activities, the flows that set a wallpaper look up the activity-title string resource at several points and then throw the result away. These lookups do nothing. They clutter the code and look like an unfinished feature. The clutter should go, and wallpaper setting should behave exactly as it does today.

In Gallery217818_Content there are three wallpaper paths, and each calls getString(R.string.Gallery217818_activity_title) without using the result. One call sits after the chooser intent gets FLAG_ACTIVITY_NEW_TASK and before startActivity. The other two sit after WallpaperManager.setStream and assetStream.close(), inside the try blocks. getString only reads a resource, and nothing keeps the value. The calls are probably leftovers from an intent to show a title or message that never got wired up. I will delete them rather than turn them into a Toast or a chooser title, because a new user-visible message would be a behaviour change that nobody asked for.

The same dead lookups appear in Gallery217818, Gallery217820 and Gallery217820_Content. In the last one the value goes into unused locals (wallpaperTitle, titleFormat), so I will clean all four files together. Once the calls are gone, each try/catch keeps the same flow. The calls that could throw IOException there are still inside the try. A test should confirm that the chooser launches, that the fallback to WallpaperManager still works, and that the failure Toast still shows on IOException.